Each time the thread screen returns to the foreground, such as after switching apps and coming back, picking a thread makes it react several times: the thread's messages are fetched repeatedly and the UI is updated more than once. Selecting a thread should be handled exactly once.

Right now the observer on mInboxViewModel.getSelectedInboxItemLiveData() is registered in onStart, with getViewLifecycleOwner() as the owner. That owner only drops observers when the view is destroyed, but onStart runs on every stop/start cycle while the view stays alive. So each return to the foreground probably adds another lambda. The next selection then hides its notification and fetches its messages once per stacked observer, and flips the new/existing thread mode repeatedly.

I'll move the registration into onViewCreated. That runs once per view, which matches the lifetime of getViewLifecycleOwner(). I prefer this to pulling observers off in onStop, which would mean keeping track of them by hand. LiveData still delivers only while the view is started, so the restore path set up from savedInstanceState keeps working. That path puts the saved item into the Activity-scoped view model so the observer picks it up again. The comment that mentions the onStart observer has to name onViewCreated instead.

A test should send the fragment through a few stop/start cycles, make one selection, and check that the messages are fetched only once. A second test should check that a selection restored after recreation is still delivered.